Interceptors in the pay chain can only work with a narrow callback. They cannot move the chain on themselves or ask which interceptor is running. The pay's outcome also carries only channel, order id and extra, with no VIP type, platform, business type or pay-type code. Interceptors and reporting need both the chain control and these details.

AbstractPay implements Interceptor.Callback. It advances through the registry in a private dispatchNext: when registry.next() returns null, every interceptor has passed and it calls finishWithSuccess(callback). Its private currentInterceptorName gives the simple class name of registry.current(), or "null" when there is none. Interceptors such as PayChannelRouter and the polling strategies receive the callback and cast it to SignCheckTask. I am moving them all to a richer Interceptor.Callback2. That contract probably declares dispatchNext and currentInterceptorName. If it does, both methods must become public here, because interface methods cannot be implemented as private. Every invoke, postRetry, getPayData and buildReq signature has to switch to Callback2 together, or the project will not compile.

I could have kept the methods private and added public wrappers. That would duplicate the API for no gain, so I am widening the existing methods instead. The outcome holder also gains vipType, bossPlatform, bizType and payTypeCode next to channel, orderId and extra, so results can carry them. Tests should pin down three things: a dispatchNext called from an interceptor on an exhausted registry ends in success, currentInterceptorName returns "null" when no interceptor is current, and the new fields start out as null.